The settings screen that builds the QuasiTVSync server entry does not compile. It reads the stored sync-server address, port, auth token and HTTPS flag through properties the settings object does not expose. Those four stored values need to be readable from outside it so the entry can be filled in.

QuasiTvSettings keeps address, port, authToken and httpsRequired as private delegated properties backed by StringPref, IntPref and BooleanPref. SettingsActivity builds a ServerEntity from httpsPref, addressPref, portPref and authTokenPref. As far as I can tell, nothing in this object declares those names. I would rather not add a second set of accessors that wrap the same preferences. Dropping the private modifier on the four existing properties is simpler, and the caller can use address, port, authToken and httpsRequired directly. They become public var, so other code can also write to them. I accept that, because saving server settings probably goes through this object anyway.

subRepoType stays private, because subRepoType2 already exposes a derived view of it. The preference keys and defaults stay the same, so existing stored values carry over: an empty address, port 51234 and HTTPS off. SettingsActivity passes address and port twice, so I need to check that the ServerEntity argument order is right. A test should confirm the entry reflects the saved preference values and the defaults when nothing is stored.